The pinned messages screen should keep working now that the messaging and fragment APIs it uses are becoming more idiomatic. A message's video session event should be read as a property of the message itself, not through a free helper function. The messages fragment's chat should be a plain assignable property, and its adapter should come from its getter. Nothing the user sees should change.

Today `PinnedMessagesActivity` imports `getChatVideoSessionEvent` and calls it with the message to help decide `isVideoSession` when it builds the menu. Its `adapter` getter reads `messagesFragment.adapter`, and `setChat` forwards the chat through `messagesFragment.setChat(value)`. The same helper is moving to a member-style form on `Message`, and `MessageMenu` and `ChatVideoSessionEventView` are switching to `message.chatVideoSessionEvent` at the same time. The messages fragment now exposes `chat` as a property and its adapter through `getAdapter()`. I'll update the import and the three call sites here to match. A wider wrapper or a local shim would only keep two ways of doing the same thing alive.

None of this should change behaviour. `isVideoSession` stays true for a `VideoCallMessage` or for any message that has a session event. `canForward` still needs a sid, a chat that is not a web chat, and a message that is not a poll. `setChat` still stores the chat locally and then calls `checkUserPermissionsChanged`. One thing I still need to check is that the fragment's `chat` setter does everything the old `setChat` did, such as refreshing the adapter. I also need to confirm that `getAdapter()` can still return null, so the nullable `MessagesAdapter?` getter and its callers behave as they do now. A test should check that the pinned message menu hides or shows actions for video calls, session events and ordinary messages exactly as before. It should also check that setting the chat reaches the fragment.